On the refund detail screen, tapping the shop row or the logistics detail row before the order details have loaded crashes the app. Taps at that moment should do nothing harmless: the shop tap is ignored, and the logistics tap shows the usual "暂无物流信息" toast.

The click handler dereferences mOrderDetailBean directly. For llShop it reads the seller id through getResult().getSellerId(), and for rl_detail it reads getWaybillNumber(). mOrderDetailBean is probably filled in by an async request, so until that request finishes, or if it fails, the field is null. A tap on either row then throws a NullPointerException. The fix is an early null check in each case. For llShop I break out quietly, because there is no seller to open. For rl_detail I reuse the same "暂无物流信息" toast that the empty-waybill branch already shows, so the user sees one consistent message.

I could disable the rows until the data loads, but that spreads state across the load callback. Local guards are smaller. They do not cover getResult() returning null; that still needs a look. A test should tap both rows before the data arrives and check that nothing crashes and that the toast appears for the logistics row.